The video player screen leaves its media player alive when the display surface goes away, for example when the app is backgrounded. Stopping it at the wrong moment can also throw and crash the screen. Playback resources should be freed whenever the surface is destroyed, without crashing.

Right now `surfaceDestroyed` is empty, so when the surface disappears the player keeps its resources and stays bound to a surface that no longer exists. Teardown happens only in `onDestroyActivity`, which calls `releasePlayer` and `resetPlayback`. I want `surfaceDestroyed` to call `releasePlayer` too. That function already skips a null player. It calls `player.stop()`, which can throw `IllegalStateException` when the player is in a state where stop is not allowed, probably before it is prepared. I'll catch that and log it with `videoUri` so `release()` and clearing the listeners still happen.

`resetPlayback` currently removes the surface holder callback. It is probably also called outside activity teardown, and that removal would stop the activity from getting later surface events. I'll move `surfaceHolder.removeCallback(this)` into `onDestroyActivity`, so the callback is removed only at final teardown. A test should destroy the surface before preparation completes and check that nothing crashes. It should also check that the callback stays registered after a playback reset.